On the amend order screen, two things go wrong. The quantity up/down buttons do not step by the stock's lot size. When the server refuses an amend, nothing tells the user why: the loading state just ends quietly. The quantity should move in whole lots, and a refused amend should show the server's error code and message under the amend order title.

After the market code is set, the fragment only calls setStock with quoteStore.getQuote(marketCode, true). It never asks for a fresh quote. So the lot size and the other quote fields the quantity steppers depend on are probably missing or stale. Lot stepping probably fails for that reason. My fix is to fire requestQuote(marketCode, 2) right after setStock. The cached quote still fills the screen at once, and the full quote replaces it when it arrives. What type 2 asks for needs a check against the other callers of requestQuote.

In the order-event handler, success posts IntViewTask(16), but the failure path only calls setLoading(false). I am adding an else branch that calls DialogHelper.showMessageWithTitle with the TT_AMEND_ORDER string, oe.errorCode and oe.errorMessage. That reuses the server's own text instead of making up a generic one. The test should open the amend for 00005, which trades in lots of 400. It should check that one step down shows 400 and seven steps up show 3,200. It should then confirm an amend beyond buying power and assert that "Insufficient buying power (305)" appears, while the order stays at RE 800 62.00.